The battle menu and the data classes it reads use names that say nothing about what the values mean. The static flag "finished" actually marks that a battle was started from this menu. The actor fields valueA, valueB and frameCount hold a cost, a respawn delay and a level. The object header's posX, posY and flags hold a name page, an icon and a name colour. The menu code also carries unused locals and needless casts. Please give these real names and tidy the menu so the code is readable, with behaviour unchanged.

Reading the battle menu, the misleading names are the main obstacle. The static flag `finished` is cleared in the constructor and set to true in state case 2, right where the battle is launched and gold is charged. The combat classes then read it to change behaviour: no auto-potion, shorter wait timers, a damage bonus, and different echo-skill bullets. So it does not mean the menu is done. It means we are in a battle begun from this screen, and `linkedBattle` describes that. Each read site keeps its condition and only the name changes.

On `ActorData`, `valueA` is what `game.gold` is reduced by when `startMode == 0`, so it is a cost. `valueB` becomes the monster's `waitTimer` when positive and otherwise means never respawn, so it is a respawn delay. `frameCount` is sent as the third player-stats byte, rebuilt from the menu choice as `(index + 1) * 5`, split into tens and units for display, and passed to `computeStats` as a level. Calling it a frame count is simply wrong, and `level` fits. `valueC` and `loopStart` stay as they are, because this menu gives me no clear meaning for them.

On `ObjectHeader`, `posX` is used as the page index into `itemNames`, and -1 means "no card loaded". `flags` is handed to `drawPageAt` as the colour. `posY` is the icon colour according to the `drawTile` comment. Hence `namePage`, `nameColor` and `icon`. The load comment talks about "no position", so it needs rewording to match. I prefer renaming the fields over adding accessor methods or comments at each use. The fields are package-level and read directly everywhere, and a getter layer would leave the bad names in place underneath.

While in the menu I also drop dead code:
- the unused `check` local in `handleKeys`
- the unused second loop variables `widthFrame`, `heightFrame` and `frameNum`
- the `slots` alias for `menuItems`
- the temporary `cardId` in the 0x03 message handler
- the casts `(int)game.itemLevels[cursor]`, `(short)inMessage[1]` and `(int) cardId`

I also rename `old2` to `oldCursor`. The casts are widening conversions that Java applies implicitly, so the comparison, the assignment and the call resolve the same way. It is probably worth confirming that `lookupItemIndex` has no overload that the `short` argument would now pick instead of the `int` one. The 0x03 handler still reads all 13 shorts from offset 2 in the same order.

Every other reference has to move with the renames. That covers the monster and enemy unit classes, `BattleUnit`, `Character`, and `GameCanvas.drawItemInfo`/`drawItemPanel`, plus any other users in the project I still need to search for. The risky part is string-based access. `CombatTest` reads `GameScreen.state.valueB` by name through the phone harness, and that lookup fails at runtime rather than at compile time, so it must become `respawnDelay`. Other tests or debug hooks may reference `finished`, `frameCount` or `posX` by string too, so I need to grep for the old names as literals, not just rely on compile errors.

For testing, behaviour must stay identical. The existing respawn test in `CombatTest` should still pass with the renamed field, confirming that the waitTimer is taken from `respawnDelay`. It would also help to check three things: the player-stats link message still carries group, tier and level in bytes 1 to 3; the card description box still draws only when `namePage != -1`; and a battle launched from this menu sets `linkedBattle` so the combat paths take their linked-battle branches.